Every activity test checks "which screen did the app open next" in its own way. Some use a per-class helper, some read the shadow application, and some read the shadow activity. Login and SMS-code steps are also copied between test classes. I want one shared way to wait for and check the next started activity, and shared login and code-entry steps. That keeps the tests short and makes them agree on timing.

In OrderActivityTest, the successful-order test gets an Intent from Shop.next() and compares its component class name to BuyCompleteActivity by hand. Other test classes do the same thing differently. StartActivityTest idles the main looper and pulls from shadowOf(application). AccountDetalActivityTest reads shadowOf(account) and has its own login() helper. LoginActivityTest defines static nextIntent, next, smsCode and enterCode that other classes reach into. Some of these wait for the activity to start and some do not, so the checks are inconsistent. A check that reads without waiting can fail when the start happens on a background callback. I'm moving the wait-then-check logic into Host.next(Class), which asserts the class and returns the intent. Login and enterCode go onto Shop, and the per-class copies are deleted.

Here, the order test calls Host.next(BuyCompleteActivity.class), so the Intent import goes away. The out-of-stock test still has to assert that nothing started. It must not wait, so it reads shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() directly and expects null, instead of going through Shop.app(). Whether Shop.app() stays needed elsewhere still needs a look. The tests should keep pinning the same behaviour: the right next screen, balance "7.5", stock 99, and no activity plus an unchanged balance when stock runs out.